A dialog's reported state can disagree with what is on screen. When inint() runs on a dialog that is already showing, both the dialog and its underlying popup should report not showing afterwards. A show() made while the exit animation is still playing should also stay open and not be closed by the delayed dismiss. The tests should cover both cases.

In MyNewDialog.dismiss(), the window is not closed at once. The exit animation runs first, and its end callback posts mDialog.dismiss() to mHandler with no condition. If show() is called during that window, the posted runnable still closes the popup, so the dialog vanishes even though the caller just asked for it. I will have the runnable check mIsShowing and skip the close when a newer show() has set it. I also need to clear mIsShowing in the callback that makes the dialog unfocusable and calls update(), so the flag really reflects a hidden state. Cancelling the runnable would also work, but it is anonymous and posted from inside the animation callback, so a flag check is probably simpler.

In DialogsTest, the second case currently calls inint() on a dialog that is not visible, so it proves little. I will call show() first, then inint(), and assert that neither popup.isShowing() nor dialog.isShowing() is true. The first case gets the same combined assertion. That pins down that the two state views agree after a reset.